The team check-in card content is written against unclear type and method names (H.c0_2 for the held state, H.p_2 for the composer, with calls such as C(), Q() and P.f_2.b) instead of the public Compose runtime API. Nobody can tell what it does or check it against the library's documentation, and it does not match the rest of the UI code, which is moving to the real Compose types. The class should behave exactly as it does now, but be expressed in terms of the standard Compose runtime.

Today TeamCheckinContent is a Function2 that receives a composer and a flags integer. It casts the composer to H.p_2. It draws only when the flags masked with 3 are not 2 or when C() returns false, and otherwise it calls Q(). When it draws, it calls Label.surface with the theme's surface colour. The card body goes in as a CardContent of kind 11, wrapped by P.f_2.b under key 645569927. The held check-in state is typed H.c0_2, both in the field and in the constructor.

Reading these as Compose runtime operations, H.c0_2 is MutableState and H.p_2 is Composer. C() is getSkipping and Q() is skipToGroupEnd. The wrapper call is ComposableLambdaKt.rememberComposableLambda with the same key, tracking enabled, and a changed-flags argument of 54. I keep the skip condition, the key 645569927, CardContent kind 11, and the surface arguments 1572864 and 61 as they are, so only the naming changes and not the behaviour. I could wrap the unclear names in aliases instead. That would leave the same opacity one layer down, and the neighbouring files (ScreenContent, HomeScreen, ListCardContent) already switch to Composer and MutableState directly, so I follow them.

Changing the constructor parameter to MutableState means every caller that builds TeamCheckinContent has to pass that type too. Those call sites still need a look, and so does whatever CardContent expects for its state argument. A test should pin down the skip rule. When the flags have (flags & 3) == 2 and the composer is skipping, it should skip to the group end and draw nothing. In every other case it should draw the surface with CardContent of kind 11 under key 645569927.